Several plan and schedule classes spell out Joda-Time types with fully qualified names in method bodies, for example org.joda.time.format.DateTimeFormat and org.joda.time.DateTime. This makes the date parsing hard to read. The code should import these types and use the short names, with no change in behaviour.

In FrequencySavePresenter, the block that sorts blockValue parses its first and last entries as yyyyMMdd dates. It writes org.joda.time.format.DateTimeFormat in full on both lines, even though org.joda.time.DateTime is already imported at the top of the file. The fix is to add an import for org.joda.time.format.DateTimeFormat and shorten both calls. The pattern strings, the parse calls and the following withTimeAtStartOfDay step stay exactly the same. The only risk is a name clash: another class called DateTimeFormat would make the short name ambiguous. That probably doesn't happen here, but I should check the file's imports and rely on the compiler to catch it.

The same cleanup applies to PlanTodoUtils (DateTimeFormat and DateTimeFormatter), UserPrefs, BasePlanListFragment, PlanMonthFragment, both child dialogs and MainScreenTest, so I'll add imports wherever a short name is new. PlanMonthFragment already uses DateTime; I need to confirm it has the import. Because this is purely textual, the existing tests covering frequency saving are enough. No new assertion is needed beyond a clean compile and the same parsed dates.